When the selection's member list is cleared, the items that were in it keep the selection object as their parent and do not return to the selection's parent. The cleared items should go back to that parent, be deselected, and be ungrouped, so they stay managed after the selection is emptied.

The collection-changed handler in AnnSelectionObject handles the RESET action by looping over e.getNewItems(). For each item it sets the parent back to getParent(), deselects it, and clears alignmentTarget. On a reset, though, the items that matter are the ones that left the list. Those are in e.getOldItems(), and the new-items list is probably empty. So today the former members are never reparented or deselected.

I'll loop over e.getOldItems() and leave the body of the loop as it is. The doc comment now says "cleared item" instead of "new item" to match. Whether RESET events actually carry the cleared items in oldItems depends on the collection class that raises them, and I still need to check that. If it doesn't fill them in, that code has to change as well. A test should clear a selection holding several objects and then check that each object's parent is the selection's parent, that each is unselected and ungrouped, and that the rect is zero.